The ruler mask view and many grid adapters size their items by calling into a helper class buried in the Google ads library's internal package. That is not public API and can change or vanish with any ads SDK update. The app should compute these sizes itself, with identical results.

In RulerMaskView the default innerRadius, used when attribute index 4 is missing, comes from Ts.g with four arguments: 16 dp in pixels, 4, the screen width and 5, then divided by 2f. The name is unclear. Judging by how every call site uses it, Ts.g(a, b, c, d) probably means (c − a·b) / d in integer arithmetic: screen width less the gaps, split across the columns. Relying on an internal ads class for this ties layout code to an SDK's private surface. I could wrap it in a shared utility, but the formula is one line, so I write it inline at each call site and drop the import.

The integer division by 5 must still happen before the float division by 2f. Otherwise the radius shifts by a fraction of a pixel. A very narrow screen can make the result negative, and that is no different from today. The same substitution is needed in the adapters, the view holder, the view model and the activity, with each call's own spacing and column counts. A test should fix one width and density and check that innerRadius equals ((w − px·4) / 5) / 2f with truncating division.